The suspend function that fetches the latest app version in the data package is named with a leading capital, as if it were a class or composable. That breaks Kotlin naming conventions and trips lint. It should follow standard lower-camel-case function naming, with callers updated and behaviour unchanged.

The update checker imports AppVersionCoroutine from the data package and calls it inside SearchRepo.safeCall. It then returns early when result.data is null, and per the comment a finally block still marks the check done. The function is an ordinary suspend function, so the capitalised name reads like a constructor and fails the usual naming rules. I'm renaming the declaration to appVersionCoroutine rather than adding a suppression, because the name is project-internal and the fix is cheap.

This file only needs its import and the single call site updated. The declaration in the data package changes too, and I still need to search for other callers. AppUpdateCheckCoroutine has the same capitalisation problem, but I'm leaving it alone here to keep the change focused. Nothing behavioural moves, so the useful test is a build plus an update-check run confirming that setChecked(false) and the null-data path behave as before.